The sing-box engine no longer fits the rest of the tunnel code. It still relies on its own null-check, blank-string, close-and-rethrow and unexpected-case helpers, and on reply types that the start queue no longer carries. Its split-tunnel app list is read from a profile field that the other engines no longer use. The engine should use the same runtime helpers, reply types and profile field as the neighbouring engine and manager code. Starting, stopping and failure reporting for sing-box should work exactly as they do now, and the engine should build and run with the current tunnel control code.

Today SingBoxEngine checks its context and the intent with Checks, rejects a blank config with StringsJVM.isBlank, and closes the probe socket through ErrorReporter.closeFinally when it picks a free port. It then polls TunnelControl.startQueue for up to 20 seconds and casts the reply to ControlMessage. A ReplyOk means success. A FailedResult carries a message. Null means a timeout. Anything else throws UnhandledCaseException. The sibling code has already moved to the Kotlin runtime. WireGuardEngine and TunnelManager use Intrinsics and StringsKt, the ping task uses StringsKt and CollectionsKt, and TunnelManager already reads request.profile.packageNames. That leaves this file as the odd one out.

The real mismatch is the reply protocol and the profile field. If the service now puts TunnelResult values on the queue, with ConnectedResult as the success case, then the current comparison against ReplyOk never matches. A successful start would then fall through to the unexpected-type branch and throw, which is worse than a compile error. So I switch the cast to TunnelResult and compare against ConnectedResult.INSTANCE. I keep the FailedResult branch because it still extracts the message. Likewise, the split-tunnel list passed to ErrorReporter.buildConfig must come from profile.packageNames, the same list WireGuardEngine passes to startTunnel. That keeps both engines honouring the same per-app policy that TunnelManager has already filtered down to installed packages.

For the helpers I use the Kotlin runtime classes directly: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, StringsKt.isBlank, CloseableKt.closeFinally, and NoWhenBranchMatchedException. I could keep a thin local wrapper, but that is exactly the kind of indirection the other files have shed. Mixing both styles makes it harder to tell which null-check semantics apply. ErrorReporter stays, because buildConfig still lives there. Only the close-and-rethrow use of it goes.

Behaviour has to stay the same at the edges. isBlank must still reject whitespace-only config before any port is chosen, and still raise TunnelException with "bad_config". In the port-probe failure path, closeFinally must close the socket and attach a close failure to the original without masking it. An Exception still lands in the fallback that logs "free port could not be picked", while an Error still escapes start. areEqual is null-safe, so a null reply from a timeout fails the success check, skips the FailedResult check and reaches the branch that stops the service before reporting. Clearing the queue before starting the service stays in place, so a stale reply from an earlier run is not mistaken for this one.

Elsewhere, I still need to confirm that TunnelControl's reply receiver and SingBoxService post TunnelResult subclasses, and whether any code still produces ControlMessage or ReplyOk. If something does, that producer has to move too, or the new branch would throw NoWhenBranchMatchedException on a valid success. The profile type probably no longer has allowedApps, but I should check for any remaining readers of it.

Tests should cover these cases:
- A ConnectedResult on the queue gives a clean start.
- A FailedResult surfaces its message.
- An empty poll after the timeout stops the service and reports failure.
- An unknown TunnelResult subtype fails loudly.
- A whitespace-only profileId raises bad_config without binding a port.
- With a per-app profile, the packageNames list reaches buildConfig unchanged.